In the unpaid-rent list, a tenant whose move-out date is today already drops out of the "present tenants" view and is treated as departed. They should count as present through their exit day, and as departed only from the day after.

The query picks present tenants with HAB_DATESORTIE >= NOW(). When locParti is set, it adds the departed ones with HAB_DATESORTIE < NOW(). The exit date is probably a plain date. Compared against a timestamp, today's date is likely read as midnight, which falls before the current time for the whole day. So a tenant leaving today lands on the departed side as soon as the day starts. Comparing both branches against CURRENT_DATE makes the boundary the calendar day. An exit date of today then satisfies >= and counts as present, and only earlier dates count as departed.

Both comparisons have to use the same reference. If they do, the present and departed branches stay complementary over every non-null date, as the existing comment expects. NULL exit dates still match neither branch, and the parenthesis that keeps the OR grouped is untouched.

A test should pin down four cases. An exit date of today appears with locParti false. Yesterday appears only with locParti true. Tomorrow appears as present. A NULL exit date is excluded in both modes.